NetBinder's shared state (the connectivity manager, the registered callbacks, the record of bound fds) can be touched at the same time by callers on the game side and by network callbacks on system threads. Races can leave a netType half-registered, bound twice, or leaking callbacks. Binding, unregistering and callback-driven binds need to be serialized so the bookkeeping stays consistent.

Right now bindSocketToNetwork assigns mConnectivityManager and, further down, probably registers callbacks into mRegisteredCallbacks. unregisterNetType reads both and removes entries. DoBindSocket runs from the available/validated callbacks, which ConnectivityManager delivers on its own thread. It checks whether the netType is already bound and records the fd only after bindSocket succeeds. None of these are guarded, so two problems can happen. A callback can do its check-then-record while unregisterNetType clears the same record. Two callbacks for one netType can also both pass the "already bound" check.

The simplest fix is to make all three methods synchronized on the instance. The check, bind and record then become atomic with respect to register and unregister. Concurrent maps alone would not close the compound check-then-act. Holding the monitor during registerNetworkCallback is probably acceptable, but I need to confirm that no callback can block waiting on the same lock while registration holds it, since callbacks arrive on a different thread. The other callback paths and any other readers of these fields still need a look to see whether they touch the shared state outside these methods. A test should fire overlapping bind and unregister calls for one netType and assert there is a single bind, a single record and no leftover callback.